Every activity setup in the graphing screens casts the results of findViewById to ImageView, TextView and Button by hand. Those casts are redundant clutter and draw lint warnings. The lookups should read cleanly without explicit casts, and behavior should stay the same.

In onCreate of Two, the image view, the score text and the sign button are each fetched with findViewById and then cast explicitly. The other screens, You, Slope and MyActivity, follow the same pattern. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them keeps the same types on mView, mScore and mButton, because the fields themselves carry the type. This probably depends on the project compiling against API 26 or later, which I still need to confirm in the build config. Otherwise the bare assignments won't compile.

I'm not adding a view-binding layer. That would be a larger restructuring for what is only a readability cleanup. Nothing else in onCreate moves. The order of seeding, start_again and help is unchanged. A test only needs to confirm that each activity still inflates and shows its score text. Any mismatch between a layout id and a field type would still fail at runtime, just as the casts did before.